When fetching a remote user's role fails with an error (for example, a network failure), the subscription has no error handler, so the error goes unhandled and can crash the app. The failure should instead be logged and otherwise ignored, leaving audioStates unchanged.

Right now, for a uid not yet in remoteMembers, the helper subscribes to fetchUserRole(uid) with only an onNext lambda. A reply with a non-zero code or null data is already dropped quietly. But if the observable itself emits an error, RxJava has no onError to call. It then routes the error to the global handler as an OnErrorNotImplementedException, which typically kills the process. A transient network hiccup during a class should not take the whole activity down.

The smallest fix is the two-lambda form of subscribe: I keep the success branch as it is and add an error lambda that logs with Timber, including the uid and the error message. I considered retrying or falling back to some default role. Either one would change behaviour, whereas the comment already says that failed replies leave audioStates untouched, and errors should follow the same rule. The subscription stays in fudaoActivity.disposables. A test should make fetchUserRole emit an error, then check that nothing crashes and that audioStates stays unchanged for that uid.